When a hotel booking is opened from trip details, the confirmation screen can show more than one star rating bar, including empty ones from other booking screens. It should show exactly one rating bar with the hotel's real stars, so the page looks right.

The confirmation, payment-failed and booking-failed activities each fill their own rating bar: hotel_rating, hotelRatingbar and rateMHotel. Each one takes the first run of digits in the rating string as the star count. The problem is that views a screen never touches probably stay visible with their default state. So the confirmation screen can show a stray empty bar next to the real one. The same likely happens with links such as price details, cancellation policy and the back or home buttons. I plan to have the layouts hide these views by default. Each activity then makes a view visible at the point where it fills it or wires its click listener.

This keeps the rule "shown only when populated" next to the code that populates the view. The other option is hiding the unused views screen by screen, which would need each activity to know about the others' ids. The test should pin down that, on the confirmation screen, hotel_rating reads 5 for a five-star hotel, while hotelRatingbar and rateMHotel are GONE.